The task field mapper still turns raw duration and work bytes into task values through its own converter. The other task readers already go through the project's duration and work conversion and the byte-slice readers. So Duration, Actual Duration and Remaining Duration, and Work, Actual Work and Remaining Work on a task can be built differently from the baseline durations and work read for the same task. I want these six fields converted the same way as the rest of the task reading, so that a project loaded from binary data gives consistent values across tasks and their baselines.

Today readDurations in TaskFieldMapper does two things. It reads each duration as a 32-bit value with BinaryConverter.readInt32, widens it with toInt64 and passes it with the record's durationFormat to getConverter().toDuration. It reads the three work fields with BinaryConverter.readInt64 and passes them to getConverter().toWork. Offsets come from getFieldAccessor().getSize with the field ids. The neighbouring readers, TaskDataReader and TaskFieldApplier, now call getProject().toProjectDuration and getProject().toProjectWork. They feed the durations from BinaryConverter readers that take a ByteSlice, and TaskDataReader passes the duration format as a byte. This method is the remaining path that uses the separate converter, so task-level durations and work can disagree with baseline values for the same task.

My plan is to keep the shape of each call and the field ids as they are, and change only the reading and the conversion. For durations I read the 32-bit value with readInt32FromBytes and turn it into a duration object with durationFromMinutesInt. I pass a copy of that to toProjectDuration along with durationFormat cast to byte. For work I wrap the record in a ByteSlice and read with readDurationTenths, which is the reader TaskDataReader now uses for baseline work, and I pass a copy to toProjectWork. I could keep the old converter and only make its results match, but then there would be two conversion paths to keep in step. Routing through the project is the path the other readers already use.

There are edge cases. The comment on the method says work is read as 64-bit, so I need to confirm that readDurationTenths reads the same width and scale at these offsets as readInt64 did. Otherwise the work values would shift. If I change the encoding, the comment needs updating too. Negative 32-bit durations must keep their sign through durationFromMinutesInt. The duration format that TaskDataReader computes defaults to -1 when the lookup misses. Casting that to byte keeps it at -1, but how toProjectDuration handles that value still needs a look. Callers of readDurations and any remaining users of getConverter() should be checked, probably in the files that are not shown.

A test should build a record with known bytes at the duration and work offsets and check all six Tsk values after reading. It should cover a negative duration, a zero work value and a missing format (-1). It should also check that a task's Duration and Work match what the baseline path gives for the same raw bytes and format.